Saving media to the gallery is unreliable. When the MediaStore insert for an image returns no URI, the save still goes ahead and fails later instead of reporting the clear "path invalid" error. The copy and bitmap-compress paths can leave output and input streams open, especially when an exception happens partway. For videos on Android Q and later, the date-taken and pending values are never applied to the new entry. Saving should report a missing destination up front, always release its streams, and create video entries with the intended metadata.

In the image copy path, the missing-URI check is `TextUtils.isEmpty("$ivUri")`. A null `ivUri` interpolates to the text "null", so that string is never empty and the guard never fires. The code then continues and only fails later in the general catch with a vaguer message. I'm replacing it with a plain null check so `onFail("图片保存路径失效或不存在")` is reached as intended. In the same method, `os` and `fis` are closed only after the success callbacks. If the copy throws, the inner catch deletes the row and rethrows, and the streams are never closed. Moving the closes into a `finally` on that inner try covers both outcomes. I'm dropping the separate `flush`, because closing the output stream is expected to flush it.

The bitmap path never closes `os` at all after `bitmap.compress`. Wrapping the compress call in `os.use` closes the stream whether compress returns true, returns false, or throws. The `os != null` short-circuit stays, so `use` only ever runs on a non-null stream.

In the video path, `DATE_TAKEN` and `IS_PENDING` are put into `values` in a separate SDK check that runs after `insert` has already consumed `values`. They never reach the row. I'm moving both puts into the Q branch before the insert, alongside `DATE_ADDED`, and deleting the trailing block. Setting `IS_PENDING` to 1 means the entry stays hidden until it is cleared, so I still need to check that the code after the copy resets it to 0. A test should cover several things: a null insert URI gives the path-invalid failure; the streams are closed when the copy throws; and on Q and later a saved video row has `DATE_TAKEN` set and ends up not pending.